Three comments in GameRenderer say that the road tile texture, the road style and the water sprite are chosen by "stage" modulo something. The code uses `game.level`, and the project calls it a level. This wording can send a reader looking for a stage concept that does not exist. The comments should use the same term as the code so they read accurately.

Three comments describe how a visual is picked. The road tile texture uses `roadTextures.get(game.level % roadTextures.size())`. The road style uses `styles.get(game.level % styles.size())`. The water sprite uses `sprites.get(game.level % sprites.size())`. All three comments say "stage modulo" N, but the field is `level` on `LevelGame`. Nothing called a stage appears in these expressions. The behaviour is right; only the terminology drifts. I'll replace "stage" with "level" in each comment and leave the rest of each sentence alone. The other details still match the code: the 0.05 z offset, the order of the four styles, distance 5, and making the water program current before the drops update.

This is a wording-only change, so there is no runtime effect and nothing to test beyond the build compiling. I don't rename any identifiers, because `level` is already correct. The related comment edit in the outfit screen and the variable renames in AdControl and ColorPicker are the same kind of clean-up. Other comments in this file that still say "stage" probably deserve a look.